IconBadgeTransformation's transform method is cluttered with redundant casts on values that already have the right type. They make the bitmap-creation and badge-drawing code harder to read and suggest conversions that don't happen. Remove the noise without changing what the transformation draws.

The transform creates its output bitmap with Bitmap.createBitmap, casting width to int, height to int, and config1 to Bitmap.Config. config1 is already a Bitmap.Config, since it is compared to null and assigned Bitmap.Config.ARGB_8888 just before. Later the badge is drawn with canvas.drawBitmap(bitmap2, src, (RectF) rect, paint), even though rect is declared as a RectF two lines above. Those casts do nothing and only hint at conversions that aren't there. I drop them. I keep the (float) casts in the RectF construction, because those convert int canvas dimensions and affect the arithmetic.

One thing to check before removing the int casts: width and height must already be declared as int. If either were a float or long, removing the cast would stop it compiling or pick a different overload. The overload chosen for drawBitmap with a null Rect src and a RectF dst stays the same, because src is typed as Rect. Behaviour should not change, so existing rendering tests of the badge output should pass unchanged. No new test is needed beyond confirming the output bitmap's size and config are unaltered.